The screens don't build or bind their views. Every `@BindView` field has no view id. The lifecycle hook the activities and fragments override is `initViews`, but the base classes expect a different name. The screens, including the flashlight one, need to compile and attach their top bar, switch image and banner again.

In the flashlight activity, `topbar`, `kaiguan` and `bannerView` carry a bare `@BindView` annotation with no id. ButterKnife-style binding can't resolve them that way. The setup code sits in `initViews()` and is marked `@Override`. The generated `_ViewBinding` classes elsewhere call `Utils.c` with ids such as `R.id.fl_feed`. The comments in those classes name `initViews`. So `initViews` overrides nothing.

I'll give each field its layout id: `R.id.topbar`, `R.id.kaiguan` and `R.id.bannerView`. I'll rename the override to `initView()` rather than rename the base method, so this screen matches every other activity and fragment. I'll still need to check that those ids exist in this screen's layout. The same fix applies across the player, article, page, mine, advice, clone and launcher screens. A useful test is to launch the flashlight screen and confirm the title "手电筒" shows and the switch image is not null.